On the order screen, the unit price is formatted with the device locale, so the decimal separator varies. It should always show a comma, as the product list and order total will. Also, a quick double tap on "comprar" can add an item after the screen has already begun finishing.

The product detail in AtividadePedido sets the price with String.format("Preço unitário R$ %.02f", ...). That format uses the default locale, so some devices show a dot as the decimal separator. Prices elsewhere are meant to read like "R$ 230,50", and the product list and order total are getting the same treatment. The simplest fix that matches those screens is to call .replace(".", ",") on the formatted string. The fixed prefix "Preço unitário R$ " has no dot, so the replace only touches the separator. One edge case: a locale that inserts grouping marks would need a look, but %.02f has no grouping flag, so that probably does not apply.

Separately, the buy button posts a Runnable delayed 300 ms that calls adicionarItem(). If the user taps twice, the second run lands while the activity is finishing and adds the item again. Guarding the call with !isFinishing() drops that second add. A test should check the comma-formatted price and that a double tap adds only one item.